After a page finishes loading, the last member check is refreshed only when DeviceUtil.shouldUpdateMemberCheck allows it. The sibling page-finished listener is being moved to a plain connectivity test. This listener should follow the same rule, so the timestamp updates whenever the device is online.

In onPageFinished, after the optional clearHistory when skipHistoryBack is set, the listener calls webViewUtil.updateLastMemberCheck. It does so only if the finished URL is neither localErrorUrl nor localBibErrorUrl and DeviceUtil.shouldUpdateMemberCheck(activity) returns true. The other page-finished listener is switching from isMemberCheckAllowed to DeviceUtil.isOnline, and helper calls in AuthErrorDialogListener and the two ExceptionListener classes are being inlined or replaced too. I want this listener to use the same condition, DeviceUtil.isOnline, rather than a separate DeviceUtil check.

The two local-page URL exclusions stay exactly as they are, so placeholder and error pages never touch the timestamp. Only the third clause changes. Offline loads must still skip the update. I still need to check whether shouldUpdateMemberCheck has other callers before treating it as unused. A test should confirm that a normal URL loaded while online calls updateLastMemberCheck. It should also confirm that loading either local error URL, or any page while offline, does not.